The splash ad listener's field and constructor parameter names mislead readers. The provider it hands successful renders to is called `host`. The splash callback is called `fallback`, yet it is the ordinary callback: it gets `onAdFailed` on errors and is passed to the provider when a splash renders successfully. Anyone tracing the splash flow has to work out what these are. The names should say what the objects are, consistent with how the provider names its own callback parameter. Behaviour must stay exactly the same.

Today `SplashAdListener` keeps three public final fields: `host`, `fallback` and `container`. On a load failure and on a render failure it logs and, if `fallback` is non-null, calls `fallback.onAdFailed()`. On render success it calls `host.showSplash(csjSplashAd, container, fallback)`. So `fallback` is not a fallback at all. It is the single `Action.SplashCallback` for the whole request, and `host` is simply the `CsjSplashAdProvider` that displays the ad. The provider's own `loadSplashAd` already calls this parameter `callback`, so the listener's naming is the odd one out.

I'm renaming `host` to `provider` and `fallback` to `callback`, in both the fields and the constructor parameters, and updating every use inside the listener. I considered keeping the field names and only adding comments. Comments would leave `fallback.onAdFailed()` reading as if a secondary path fires, which is the confusion I want gone. I'm also not changing the constructor's parameter order or types, so call sites that build the listener positionally keep compiling. The null check on the callback stays, and the log calls are untouched. In the same pass I'm tidying nearby names in the provider, such as the width calculation variables and the `loadSplashAd` view parameters, and the `SplashRequestInfo` constructor parameters. None of those edits changes what is computed or passed along.

One thing still needs a look. The fields are public, so any code outside the listener that reads `listener.host` or `listener.fallback` will break at compile time. I'll search the project for such reads before settling on this. A test should pin down two things: a load or render failure invokes `onAdFailed` exactly once when a callback is supplied and does nothing when it is null, and a render success forwards the same ad, container and callback to the provider's `showSplash`.